The hand-written app component is full of section-marker comments such as "start", "reset-commissions", "customers", "registration" and "beneficiary-referrals". They sit above the customer repository, inside the view-model provider map and inside the fragment injector map. These labels no longer match how the code is organised. One of them appears on both the repository field and the view-model group, and they add noise without documenting anything a reader can rely on. Please remove them so the component's wiring reads as plain declarations. No behaviour should change: the same view models and fragments must stay registered with the same providers and injectors.

The class builds its dependency graph by hand. Services are created lazily through their factories. A shared `customerRepository` is built from `agentService`, `agentServiceV3` and two mappers. A `viewModels` map ties each ViewModel class to a `Provider`, and a `fragmentInjector` map ties each Fragment class to a lambda that sets or injects `viewModelFactory` or does nothing. Both maps are broken into groups by comment banners of the form "// --- name ---". The repository field has a "customers" banner of its own, separate from the "customers" group inside the view-model map.

The banners are the only problem here. They look like leftovers from some earlier way of grouping features, and names like "reset-commissions" or "beneficiary-referrals" do not reliably describe the entries under them. Under "reset-commissions" in the fragment map I find `ResetPasswordScreenFragment` and `BankDetailsFragment`. The "customers" group in the fragment map runs on to `AgentReportInjector` and `AgentReportFilterDialogFragment`. A reader who trusts the headings gets a false picture of which feature owns what. Keeping the labels accurate would mean maintaining them every time an entry moves, and nothing enforces that.

I could rename the banners so they match their contents, or split the maps into per-feature maps and merge them. Renaming keeps the same maintenance burden. Splitting changes the structure of the component and how `ViewModelFactory` and `dispatching` receive their inputs, which is much more than the request covers. The smallest faithful change is to delete the banner lines and leave every entry, its order and its body exactly as it is. Each entry already starts with its class name, so the maps stay scannable without headings.

The edge cases are mostly about not touching code by accident. Every deleted line must be a pure comment. The comma-separated `to` pairs in `mapOf` must stay valid, and no trailing comma or entry can be lost. I delete the "--- start ---" lines, which sit at the head of each map, so the map openings and the first entries `AuthViewModel` and `HomeScreenFragment` stay intact. The `customerRepository` declaration stays exactly as written, and only the comment above it goes. Some banners may exist in parts of the file outside the regions I am editing. A quick search for "// ---" across the file should confirm that none remain.

No other code needs to change. The comments are not referenced anywhere, and the key sets of both maps stay the same. Build tooling or scripts that look for these marker strings would be the only thing affected. That seems unlikely, but it is worth one search of the project for the marker text before I finish.

There is nothing new to test, because behaviour is unchanged. The best check is that the project compiles and that the existing tests still pass. If there is a test, or if I add one, it should confirm two things. First, `viewModelFactory` can still create each registered ViewModel class, for example `AuthViewModel`, `CustomersViewModel`, `CountryViewModel` and `ZendetroBeneficiaryViewModel`. Second, the fragment injector still has an entry for each listed fragment, such as `ResetPasswordScreenFragment`, `FindCustomerScreenFragment` and `ZendetroRegistrationFragment`. That pins down that the cleanup dropped no map entry.